The client lookup by code in the client repository now suspends, so the order-detail view model's plain getter for a client's name no longer builds. Callers still need that name returned directly, or null when no client matches the code.

Right now `getNombreCliente` calls `clienteSource.findClientByCode(clienteId.toString())` and returns `.nombre`, or null when there is no match. That only works while the lookup is an ordinary function. The repository behind `clienteSource` has probably been turned into a suspend API as part of the wider repository rework, and a suspend call cannot be made from this non-suspending method.

One option is to make `getNombreCliente` suspend, or to expose the name as LiveData. Either way every caller would have to move into a coroutine or start observing. Those callers are probably UI or adapter code that wants a `String?` at once, and I don't want to change them here. So I will wrap the lookup in `runBlocking`. The signature and the null-on-miss behaviour stay as they are. The cost is that the calling thread waits for the lookup. I should check where this getter is called from, since a slow lookup on the main thread would stall the UI. A test should confirm that a known code returns that client's `nombre` and an unknown code returns null.